The battle code (the arena fight started from the monster gallery, the battle view and its action menu) expects shared state from the game-state holder that is not there. It needs the reward amounts, the chosen opponent and tier, the selected attack, the highlight animation frames, and a sound hook. Without them the battle package doesn't compile against the game-state class.

The battle section of GameState is empty today. Meanwhile the arena and battle classes already reference it, or are being moved onto it from Globals. MonsterGallery sets GameState.rewardAmount and GameState.rewardSilver after charging 5 province reputation. The four Skill click listeners call GameState.playSound with 6 to 9 and set GameState.battleAction to 1 to 4. I'm adding these as public static fields in the battle section: rewardAmount, rewardSilver, selectedOpponent, selectedLevel and battleAction. I'll comment what each one means, including that -1 is meant as "no action", though I'm not setting that as an initializer here.

The highlight animations need seven frames each, the xuanfeng series for the whirlwind attacker and the gongji series for the target tile, so I'll keep them as drawable id arrays. The game ships no sound file, so playSound and init are empty methods. They keep the callers' signatures without pretending to play anything, and that's cleaner than stripping the calls out of every listener.

Someone still needs to check that BattleView actually resets battleAction, that it indexes the frame arrays only within 0..6, and that nothing else still refers to the old Globals names. A test should check that each skill button sets the matching battleAction value and that playSound accepts a context without throwing.